Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 9, 19 and 23. Readers have to know which release each number means. The checks should name the Android release instead, so the intent is obvious, while the behaviour stays exactly as it is.

In ComparisonActivity, the banner is gated on SDK_INT >= 9, together with network availability and var 1 holding 1. The status-bar hiding picks the immersive flags, starting with SYSTEM_UI_FLAG_IMMERSIVE_STICKY, only when SDK_INT >= 19. The other activities use the same literals 9 and 19, and some also use 23 around runtime permissions. A bare number hides the reason for the gate. For example, 19 is the level where immersive sticky appears, and a reader can't tell that from the number alone.

I'm replacing each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, KITKAT for 19, and M for 23. Each constant equals the number it replaces, so every comparison keeps the same operator and threshold, and behaviour can't change. I'm keeping the inline checks rather than adding a shared helper, because a helper would touch far more code than a rename needs. The same substitution has to go into every activity that repeats these checks. A build plus a quick run on old and new API levels is enough to confirm it.